When the system recreates the add-success screen after process death or a configuration change, the fragment comes back without its bind info and login info. initPresenter, submitSettings and onDestroy then dereference a null bindInfo and crash. The screen should keep both values across re-creation so it works the same as a freshly built one.

Today newInstance creates an empty Bundle and sets it as the arguments. It assigns bindInfo and loginInfo straight to instance fields. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments, so a re-created AddSuccessFragment has null fields. Any later use of bindInfo in initPresenter, submitSettings or onDestroy throws. The fix is to put both objects into the existing args Bundle with putSerializable and read them back in onCreateView before inflating. That way the fields are filled no matter how the instance was made. I prefer arguments over onSaveInstanceState because the values are construction inputs, and the Bundle is already wired up and simply unused.

This needs BleBindInfo and BleLoginInfo to be Serializable. That still needs checking in those classes, and possibly in their nested fields. I'm assuming onCreateView runs before anything that reads bindInfo. If initPresenter runs earlier in the lifecycle, the read may need to move to onCreate. The failResult side effect in newInstance stays as is. A test should recreate the fragment, for example through a scenario recreate, and assert that bindInfo and loginInfo are non-null and equal to the originals.